Several activities and fragments, CooboActivity among them, declare lateinit dependencies like viewModelFactory that nothing fills in. Reading them throws an uninitialized-property error at setup. These screens should receive their factories and helpers from the Dagger graph so they open reliably.

In CooboActivity, viewModelFactory and emTapHelperClass are plain lateinit properties with no annotation. The class also holds a DispatchingAndroidInjector, so it is probably meant to take part in Dagger injection. Without javax.inject.Inject on those fields, the injector has no reason to set them, and the first read throws. Several fragments have the same gap, and some even carry comments saying the factory must be assigned before setupViews runs. I would rather mark the fields for injection than assign them by hand in each screen, because the graph already supplies these types and field injection matches how the Android injector works.

CooboActivity needs the import added, and so does every fragment with the same pattern. I'm leaving dispatchingAndroidInjector and emTapViewModel as they are for now. I still need to confirm that each class is registered in a Dagger module and that AndroidInjection runs before the fields are read. A test should open each screen and check that the factory is set and no uninitialized-property error is thrown.